On the red package order confirmation screen, after the user returns from picking a delivery address, both address prompts disappear. The chosen receiver, mobile number and address never appear on screen. The user cannot confirm where the order ships. The selected address should be displayed.

In the result handling for request code 518, the code hides both btnEmptyAddress and btnSelectAddress whatever the result code. It then reads the address from the "address" extra, and if one exists it only stores addressId. Nothing makes the address row visible again or fills in its text views. So the order keeps the right address id while the user sees no address at all. That is the bug.

I am keeping the hide-everything-first step, so an absent address still leaves both prompts hidden, as today. Inside the non-null branch I make btnSelectAddress visible again. I also set textUsername, textMobile and textAddress from the address's receiver, mobile and address values. I put this in that branch rather than changing the unconditional hiding because the null case behaves the same as before. I should check that btnSelectAddress is the row holding those text views. I should also check how the screen fills that row on first load, so the two paths match.

A test should return a result with an address and check that the row is visible and shows the receiver, mobile and address. It should also return no address and check that both prompts stay hidden.